The mock cloud server reports the same fixed client_id for every device, so a test can't simulate speakers that belong to different client apps. Each device should carry its own client id, defaulting to the current value. Separately, the non-kugou music source is still called "iflyos" in both the seeded songs and the media sources list. It should be "migu".

Right now deviceJson always writes the CLIENT_ID constant into "client_id", whatever device it is describing. A test that wants one speaker tied to a different client has nothing to set. I'm adding a public clientId field on Device that starts out as CLIENT_ID, next to the other mutable public fields like name and redirectUrl, and deviceJson will read from it. Existing devices keep producing identical JSON, and a test can override the field per device. Adding a constructor parameter instead would mean touching every place that creates a device, and a field initializer avoids that. One edge case: a test could set clientId to null. JSONObject.put with a null value probably drops the key rather than writing it, so tests should leave the default or assign a real string.

The source rename has to happen in two places at once. The seed loop tags every song whose index isn't divisible by 3 with the non-kugou source. The "/sdk/v1/media/sources" endpoint loops over the type names and counts liked songs per type via collection(liked, type). If only one of these changed, the migu entry would always show zero user collections. Any other code or test that still compares against "iflyos" still needs a look. Tests should check that the source list contains migu and kugou with correct counts, and that device JSON reflects an overridden clientId while still defaulting to CLIENT_ID.